Drawing code has to juggle two framework rendering types: one for sprites (Batch) and one for shapes (ShapeRenderer). Managers, HUD bars and ships are tied to whichever type they happen to use. The framework should expose a single renderer that all of this code uses for both sprite drawing and shape drawing.

Right now ShipManager overrides BaseManager's draw with a Batch parameter and drawDebug with a ShapeRenderer, and it imports both types. BaseManager now declares both abstract methods against one Renderer type. So ShipManager's signatures have to follow, or the overrides stop compiling. The bodies should not need edits if Renderer offers the same begin/end and drawing calls the debug path already makes. That still needs a check against Renderer's API. I keep the parameter names batch and renderer to keep this change small, even though they now name the same type.

The same swap reaches every caller. That includes the ProgressBar classes, TopBarHud.drawBonusBar, ItemCategoryBar, StationUpgradePanel, Destroyer and BFGTurret. Some items also get renamed methods, such as render to draw and canTarget to acceptsPriority. Any remaining overrides that still name the old types will surface as compile errors. A test should pin down that debug drawing still wraps all ship shapes in exactly one begin/end pair.